The same null-check-and-close-quietly cleanup for input/output streams is written by hand in many download and copy routines across the app, each slightly different. This should be consolidated into one shared, consistent stream-closing behaviour so it stays uniform and is easier to maintain.

In SqlLiteDbHelper's database copy, the finally block checks myOutput and myInput for null, then closes each in its own try that swallows IOException. The try body already closes both streams, so the finally is only a safety net. The same idea is repeated in the download adapters, SearchClass, DiscoursesAudio, Downloadfragment and others. Some have private closeQuietly helpers, some inline try/catch blocks, and they catch IOException or Exception and either print or ignore the error. I'm pointing every site at one Utilities.closeQuietly(Closeable) and deleting the private copies and their now-unused imports. I prefer that to promoting one of the private helpers, because those are scoped to single classes.

Behaviour here should stay the same: null is tolerated and a failing close is not rethrown. Output is still closed before input. Whether the shared helper logs or stays silent still needs a look, and so does whether it catches IOException only or Exception more broadly. A test should pin down that a null argument is a no-op and that a close that throws does not propagate.